Two bugs in the flippable video view. Calling setAutoPlay(false) while playback is in state 2 still starts the video, and so does setAutoPlay while the view is mid-flip. Also, the frame drawn from the texture bitmap leaves its canvas transforms in place afterwards. Autoplay should respect the flag and the flip state, and drawing should not disturb the canvas.

setAutoPlay stores the flag and then calls play() whenever playbackState is 2. It never checks the value just passed in, so turning autoplay off can start playback. It also ignores flipState, so a flip in progress can be interrupted by playback starting. I'll require autoPlay to be true and flipState to be 0 before calling play(). My reading is that 0 means not flipping, but that needs confirming against where flipState is set.

In the draw path, saveCount is taken from canvas.getSaveCount(). That only reads the current depth and pushes nothing. The scale calls that follow then change the canvas, and restoring to that count probably cannot undo them. Using canvas.save() pushes state and returns the count to restore to. I still need to check that restoreToCount(saveCount) runs on every path. Tests should cover three things: setAutoPlay(false) in state 2 does not play, setAutoPlay(true) during a flip does not play, and the canvas matrix is unchanged after drawing.